Handling a returned contact URI in the chat panel can crash with a class-cast failure before any work is done, even when the result only needs the contact-list sync path. That path should run without depending on the type of an unrelated captured value.

In this branch of ActionLambda's invoke, every captured value is cast up front, including fifthCapture, which is cast to RequestGate straight away. The callback then reads and clears the active room from secondState and, in one case, calls firstPanel.launchSync with a ContactListSyncAction and returns. Only the later fallthrough uses the gate, passing it into the PendingCall that BuildersKt.launch starts on panelScope. So if whatever fills the fifth slot is probably not always a RequestGate, the eager cast throws before the sync path can run, even though that path never touches the value.

I'll keep fifthCapture as a plain Object on entry and cast to RequestGate only where the PendingCall is built. That narrows the cast to the one place that needs it, and I won't touch the rest of the captures. The code that builds this lambda still needs a look, to confirm what it puts in the fifth slot. A test should show that the launchSync path returns without throwing whatever the fifth capture holds, and that the PendingCall path still gets the gate when it is one.